The contacts import test asks the repository for the contact list twice in a row: once to check the count grew by two, then again to find the imported "Eva" row. The count check and the field checks should run against one snapshot of the list, and the redundant lookup should go.

Right now the test calls ContactRepository.listContacts(-1, screen, db) once inside assertEquals to check the size against before + 2. It then calls it again as the source of the for loop that looks for the row whose first name is "Eva" and reads its surname. Nothing between the two calls should change the data, so the second query is wasted work. It also means the size assertion and the row inspection could in principle look at different lists.

I'll fetch the list once into a local ArrayList<EntryRow>, assert its size, and loop over that same list. I'm keeping the result type as ArrayList because that is probably what listContacts returns; it still needs a check. Nothing the test asserts changes. The count is still before + 2, the "Eva" lookup is still keyed on the pc_pht_user_bd_firstname string, and the surname is still expected to be "Brown". If no Eva row is found, imported stays null and the surname read fails just as it does now.